Browse facades in the navigation never receive change notifications from the container node they wrap. The GENERAL and SHARING_STATUS forwarding logic exists, but nothing calls it under the shared listener contract. It should, so navigation entries such as "My Devices" refresh when their content changes.

BrowseFacade holds a ContainerNode and its class comment says it listens to the node until dispose. Its handler is a standalone method, onFacadeEvent, and the class does not implement NodeListener. Nodes that dispatch through that interface probably cannot register a facade or reach this method. The guard already forwards only GENERAL and SHARING_STATUS, and only once getOwner() is non-null. I will keep that logic and make the class implement NodeListener, renaming the method to onNodeChanged. Other classes adopt the same name in this change: FileNodeView renames its handleEvent method, and the deferred event runner calls onNodeChanged on a section node. That keeps one callback name across the UI instead of a facade-only adapter. Whether registration happens in the constructor still needs a look. MyDevicesNode extends this class, so its notifications should reach the handler. The accessor on the directory node is now getEntryObject instead of getEntry, so that call site changes with it. A test should fire each ChangeType on a facade. It should check that only GENERAL and SHARING_STATUS are forwarded, and nothing before an owner is attached.